The details dialog test in the 360 image player only saves once, with a new title and a picked location changed together. So nobody checks that picking a location alone enables Save and writes latitude and longitude to the photo's media store row. A title-only edit is also never checked on its own. I want the test to cover the two edits separately: a location-only save first, then a rename. Separately, the motion test builds its rotation-vector sensor events by hand. It should build them in a cleaner, more self-describing way.

Today the details test opens the dialog, taps ll_btn_edit, types "Trip" into edit_title, goes through the map picker, and then presses btn_save once. It asserts everything at the end: the file is renamed to Trip.jpg, the row's DATA and TITLE match, and latitude and longitude were stored. Because the title change is always present, the test can't tell whether the location change on its own enables Save or reaches the row. A bug where Save only becomes enabled after a title edit would pass unnoticed.

I'll split the flow in two. First I open edit mode, add a location through the picker, and feed the result back with receiveResult. Then I assert that btn_save is enabled and click it, and query photoUri to check latitude and longitude within 1e-6. After that I tap ll_btn_edit again, set the title to "Trip", and save. I then check that the file is renamed and that the row's DATA and TITLE follow. The location assertions move up to the first save, where they prove something. The final block then covers only the rename. The test name changes to say it edits location and title, not "rename with a new location".

The main edge case is what the dialog does after the first save. I'm assuming it stays open and drops back out of edit mode, which is why I click ll_btn_edit a second time. I need to confirm that against the dialog code. If Save dismisses the dialog, the reused `details` reference would point at a dead view, and I'd have to reopen it through btn_details. I also need to confirm that the first save writes to the media store synchronously. Otherwise the query right after the click could see stale columns and need a looper idle first.

The sensor part is smaller. The motion test currently calls ShadowSensorManager.createSensorEvent(4, Sensor.TYPE_GAME_ROTATION_VECTOR), then patches `sensor` and individual `values` entries by hand. That is three or four lines per event, and the meaning of the array only becomes clear after reading every line. Robolectric's SensorEventBuilder takes the sensor and the value array together, so each event becomes one expression. It is probably also the better-supported way to make events in recent Robolectric versions. The level event is the identity quaternion {0, 0, 0, 1}.

The tilted event is a rotation about x. Its x component is the sine of half the angle and its w component is the cosine of half the angle. I'll name the 5-degree half angle `half` so it's clear why a 10-degree expectation is built from 5 degrees. The assertion stays as it is: the absolute value of renderer.getAngleX() must be 10 within 0.01, with the first reading as the reference.

Beyond the SensorEventBuilder import, nothing else in the file should need to change. The test still registers against `rotation` and sends through shadowSensors.sendSensorEventToListeners. Once the new import is in, the ShadowSensorManager import may no longer be used anywhere, so I'll check that before leaving it. Other test files are getting similar cleanups, but they don't touch this one. What these tests should pin down is this: a location-only edit enables Save and persists the coordinates, a later title edit renames the file and its row, and a 10-degree tilt of the phone moves the view by 10 degrees.